The result handler in HybridFragment tells keypad, certificate-password, signing and document-upload results apart by bare numbers such as 100, 200, 300, 400, 500, 501, 502, 3000, 3001 and 8000. The keypad launchers pass 501, 502 and 8000, and an input length of 128, as literals too. Nothing ties a launcher to its branch in the handler, so a typo or a reused code would quietly send a result to the wrong place. The codes and the input limit should have readable names that are shared by the launchers and the handler, with no change in behaviour.

Today the activity-result handler in HybridFragment branches on literal request codes. 100 goes to an empty branch. 501 and 502 share the common certificate-password path. 200 is another empty branch. 300, 400 and 500 each read a callback from the result data and return early. 8000 goes through the NFilterUtils path and clears mRequestCertPassWordCallback. 3000 and 3001 start an ImageUploadTask, and the same pair appears again in a second check further down that reads a callback. On the sending side, the certificate-password, SOTP-move and no-message keypad launchers call onShowKeypadByKBSecurityKeypad with 128 as the input length and with 501, 502 or 8000 as the request code.

The problem is not a wrong value. The meaning of each number lives only in the reader's head. Each launcher and its handler branch are linked only by both sides typing the same integer. Changing a code means finding every place it appears, and the 3000/3001 pair already appears twice in the handler. A single slip there would compile and then fail silently at runtime.

I plan to give each code a name that says what it is for. The names are REQUEST_ACCOUNT_PASSWORD, REQUEST_PASSWORD_4SIGNING, REQUEST_HYBRID_NUM_KEYPAD, REQUEST_HYBRID_CHAR_KEYPAD, REQUEST_HYBRID_CARD_KEYPAD, REQUEST_CERT_PASSWORD, REQUEST_CERT_SOTP_MOVE_PASSWORD, REQUEST_CERT_SIGN_NO_MSG, REQUEST_UNTACT_DOC_CAMERA and REQUEST_UNTACT_DOC_ALBUM, plus INPUT_MAX for the 128 limit. I then use those names on both the sending and the receiving side. I could instead pull the branches out into a switch or a map of handlers. That would change the control flow, though, including the early returns in the keypad branches and the fall-through to the second 3000/3001 check. This task is only about naming, so I keep the if/else chain exactly as it is and touch only the operands.

Each constant must keep the exact value of the literal it replaces. Other screens or the host activity probably send or expect these same numbers, so renumbering would break that contract. Request codes also have to stay inside the range the framework accepts, and keeping the old values avoids that worry entirely. The first group of names are only compared in the handler, not passed from this file, but they still need to match whatever sends them.

Nothing else in the file changes. The constants have to exist and be reachable from this class, either in the fragment or in WebFragmentBase. I still need to check whether some already exist, so that I don't declare them twice or shadow them. I also want to search the rest of the file for remaining literal uses of these codes, such as startActivityForResult calls for the hybrid keypads or the document camera and album. Those should use the same names, or the link is only half made.

Since behaviour should not change, a test should pin that down. Each launcher should still pass the same code and input length, and each result code should still reach the same branch. For 3000 and 3001, both the upload path and the later callback path should still run. Comparing the compiled constant values against the old literals is the simplest check.